Tapping the order action control should open the refuse-reason dialog for that order directly, rather than going through a generic primary-action callback. Clicks on recommended rooms in the room list must also keep reaching the adapter's item-click callback now that the adapter's click API is changing.

The shared click dispatcher switches on a case index. For case 0 it casts the first object to OrderActionHandler and the second to Order, tracks the click through ClickTracker, and then calls onPrimaryAction(order). That generic entry point hides what the click is meant to do. The handler has showOrderRefuseReasonDialog, so I'll call it with the same order. The casts and tracking stay as they are. This matches the sibling listeners, which are also moving away from indirect helpers toward calling the target's member directly while now doing the tracking the helpers used to do.

In the recommend-room case, the code reads adapter.onItemClick. The adapter's callback property is probably being renamed to onItemClickListener elsewhere, so the read has to follow it. I'm keeping the null check and the lookup of the item by the holder's binding position at click time.

A test should check that an order click tracks once and opens the dialog for exactly that order. It should also check that a recommend click does nothing when no listener is set, and otherwise delivers the item at the holder's current position.